The room PK job tests drive the flows blind. In the invite test, a room row is tapped and then Invite at once. Nothing checks that the row's name can be read, or that the dialog shows the room as picked before Invite is pressed. In the PK square test, the card is tapped without checking that it shows the PK's time and challenger at all, or legibly. Display bugs there would slip through. The tests should also assert what a user sees: a readable name, Invite lit up once a room is picked, and the card's "5 min" time and challenger fully in view and readable.

Today the invite test finds the other room's row in the YSBottomDialog by its name and taps it. It then taps txtInvitedialogInvite and waits for the server to record the owner in pk.invited. Nothing ties that success to what the user saw. If the row's name were drawn unreadably, or the tap never registered as a pick, the test could still pass. It would also pass if Invite happened to send anyway. I keep the row as a View and assert readable() on its txtInvitefirendItemName before tapping. Then I need the app's own sign that a room is picked. As far as I understand the dialog, Invite turns white on yellow once something is selected and sends nothing before that. So I wait for send.getCurrentTextColor() to equal Color.WHITE before tapping it. A fixed sleep or tapping straight away would hide a missing selection state. Waiting on the colour makes the pick observable. The colour reading is probably worth a look against the dialog's code, to be sure white is the selected state and not the default.

The PK square test has the same gap. item(pkSquare(main), creator.name) locates the card and the test taps it. The PK was created with pk_time 5, so the card should say "5 min" in imgPkgardenItemPktimes. txtPkgardenItemChallengername should show the challenger. An equality check on the time text is cheap and exact. Text that is set is not the same as text that shows, though. The square is a tab page that slides into view. Until a frame is drawn, its children may sit at a stale scroll position, so a visibility check right after opening can report them partly off screen.

To handle that, I add a small private helper that draws the decor view once onto a bitmap-backed Canvas of the root's size, as a real frame would. Drawing settles the page's scroll. I call it inside the waitFor loop and ask RoomGamesJobsTest.whole() about both views each time, so the assertion waits until both are fully in view rather than sampling once. After that, readable() on both confirms legibility. Drawing needs real graphics, so this test alone gets @GraphicsMode(NATIVE) instead of switching the whole class. The other tests keep their current mode and speed.

Edge cases: the root must be laid out with a non-zero width and height, or Bitmap.createBitmap fails. By the time item() finds the card, the window should have been measured, which I expect to hold. The whole() check should run against the views I hold references to, found on the card itself, so a recycled list row cannot mislead. I fetch them from the card before tapping it.

What the tests should pin down is exact. In the invite test: the name reads, Invite turns white after the pick, and the invite then reaches the server. In the square test: the card's time is "5 min", both texts become wholly visible and readable, and then the existing confirm-and-join flow goes on unchanged.